When the network or login fails on the OTP screen, the app keeps going anyway. It stores a null access token and goes on to send or validate the OTP with it. It should stop and tell the user there is a network problem. The countdown timer also keeps running after the screen is gone. A wrong OTP leaves an extra copy of the screen on the back stack.

Right now both login tasks in OTPActivity have an onPostExecute that assigns RetrofitClient.accessToken from whatever came back. Then they chain straight into GenerateOTP or ValidateOTPTask. If the token exchange failed, that value is probably null, so the next call goes out with no token and its failure is harder to understand. I'll return early on a null token and show a "There seems to be some issue with the Network!" Toast, using the same wording the dashboard and launcher now use. I'd rather stop at the first failed step than let later calls fail on their own.

The CountDownTimer started earlier is never cancelled, so it can tick into a destroyed activity. I'll add onDestroy and call timer.cancel(). That assumes timer is always set by then, which still needs a look. On an invalid OTP the code calls startActivity(getIntent()) to restart the screen, but the old instance stays. Adding finish() fixes that.

Tests should check three things. A null token shows the Toast and starts no follow-up task. Destroying the activity stops the timer. A wrong OTP leaves a single OTPActivity on the back stack.